In the jitter measurement popup, changing the jitter source breaks the reaction to signal type changes. The popup only listens to the signal type of the channel that was the source when it opened. After the user switches to another source, changing that new channel's signal type does nothing. Changing the old channel's signal type still fires, even though it no longer matters. The popup should always follow the signal type of whichever channel is the current jitter source, so the measure type falls back correctly.

Right now the constructor attaches an anonymous OnPropertyChangedCallback to signalTypeParam, but only if it is non-null at that moment. The callback filters on property id 1200 and reads the signalTypeParam field when it fires, so it checks whatever param is current. But it stays registered on the original object. The jitter source callback, which filters on id 676, reassigns signalTypeParam through getSignalTypeParamByChan. It never moves the listener. As a result, the new source's param has no observer, and the old one keeps one. The comment claims the field lookup covers source changes, but it only helps when the old param fires.

The fix is to hoist the callback into a local val, signalTypeCallback, so it can be referenced again. I register it with a null-safe call at construction. In the source-change handler, I remove it from the current param, resolve the new param, and add it there. This keeps exactly one registration, always on the active source's param. It also covers the case where the param was null at construction, which the old null check silently skipped. I update the comment to match.

The threshold and clock recovery params are also reassigned there. Whether they need the same treatment still needs a look. A test should switch the source, change the new channel's signal type, and assert the measure type is saved as JITTERMEASURE_TIE when the new type calls for it. It should also assert that changing the previous channel's signal type no longer triggers a save.